The date/time dialog does not follow the shared dialog base in the common UI package. It reads its arguments through a field rather than the fragment's own arguments. It also gives no title to the base class, even though callers pass one to newInstance. It should expose that title, or none when it was -1.

DateTimeDialog extends BaseDialogFragment, but it resolves that class without an import and reads a bare `arguments` field in its view setup. The base class now lives in net.syronix.metatrader5.ui.common. QrAuthFragment is moving the same way: it imports the base from there, switches to getArguments(), and overrides getTitle(). So I import the base, read arguments through getArguments(), and override getTitle() here too.

newInstance stores the title under "title", with -1 meaning no title. getTitle() therefore has to handle two cases. When the arguments are null or carry no key, it defaults to -1 and returns null. Otherwise it calls getString on the resource id. The rest of the setup (show_date, show_time, validateSelection) stays as it is. A test should check both cases: a dialog built with a real title resource returns that string, and one built with -1 returns null.